The domain manager kernlet finds a domain's preference node by building the path "com.obnefen.eas/domains/" + domainName against the system preferences root itself, and it does this in two places: joining the domain group and reporting the domain type. Each caller repeating this path is fragile. The lookup should go through one shared domain helper so that every component resolves a domain's preferences the same way.

At present, joinDomainGroup reads "activeDomainManager" (falling back to serverName) from ObnefenPreferencesManager.systemRoot().node("com.obnefen.eas/domains/" + domainName). That decides whether this server publishes the RemoteMBeanServerImpl. getDomainType in the inner class reads "domainType" from the same node, built the same way. The path string is written out twice here, and probably in other components as well. If the layout of that path ever changes, every copy has to change with it. I want both call sites to use DomainUtil.getDomainPreferences(domainName). I could add a private helper inside this kernlet instead, but that only gathers the copies within this one class. A shared utility in com.obnefen.eas.util fixes the problem for the whole codebase.

The helper must return an ObnefenPreferences node for exactly the same path, or the "activeDomainManager" and "domainType" lookups will behave differently. I still need to check that DomainUtil's implementation matches that path. Once both uses are replaced, the ObnefenPreferencesManager import is unused and can go, and DomainUtil gets imported. ObnefenPreferences stays, because getDomainType still declares a variable of that type. A test should show that DomainUtil.getDomainPreferences(name) resolves to the node under "com.obnefen.eas/domains/" + name. It should also show that the manager check still falls back to serverName when "activeDomainManager" is absent.